Layout code across the app reads dimension resources through two different AppConfig helpers, getDimension and getDimension2. Screens mix them, so similar sizes (card radii, margins, dialog widths, keyboard spacers) are computed through different paths. In this activity the content width, the keyboard spacers and the grid card height and margin all use getDimension2. I want every one of these sizes to come from the single standard getDimension lookup, so that sizing is consistent across screens and there is only one path to maintain. The visible layout rules themselves should not change.

In this activity every dimension lookup goes through AppConfig.getDimension2. The content card width takes the 516 or 420 dimension, depending on whether the device reports the global package, and caps it at 80% of the smaller screen side. Both keyboard spacers, for the profession and industry sections, subtract the 64 dimension from the keyboard height and clamp the result at zero. The grid adapter sizes each card to the 60 or 40 dimension and uses the 12 dimension for the cell margin. The same getDimension2 calls appear in NoteActivity, GlobalSubscriptionActivity, AttachmentActivity, several fragments and CreateByLayoutAdapter.

The problem is that two helpers do the same job, and nothing in the call sites explains why one is picked over the other. I want one lookup for all layout sizes. I could make getDimension2 delegate to getDimension, but that keeps two names for one thing and leaves new code free to keep choosing at random. Switching the callers to getDimension removes the choice. Whether getDimension2 can then be deleted still needs a look, and first I have to search the project for any remaining callers.

The risk is that the two helpers might not return the same value. If getDimension2 applies some scaling or rounding that getDimension does not, sizes shift on some devices. I need to compare the two implementations before I commit to the switch. The surrounding logic is unchanged. The Math.min cap against 80% of minSize still bounds the content width. Math.max(offset, 0) still keeps a keyboard shorter than the 64 dimension from producing a negative spacer. The int truncation before assigning to params is also unchanged. The first-column and last-column margin rule in the grid does not depend on which helper is used.

Every other file that calls getDimension2 needs the same replacement, including the dialog-size and indicator code in GlobalSubscriptionActivity and the tablet and phone card sizing in NoteActivity. A test should pin down the computed values for known resources. The content width should equal the smaller of the dimension and 0.8 × minSize. The spacer should be zero when the keyboard is shorter than the 64 dimension, and equal to the keyboard height minus that dimension otherwise. The card height and margin should match the resolved 60 or 40 and 12 dimensions.